In the login screen's response handling, the JSON "message" field is stored in a variable named status and the "status" field in one named resp. The names are swapped and misleading, so a comment is needed just to explain them, and reading or changing the success check is error-prone. The variable names should match the fields they hold, with the current behaviour left exactly as it is.

Right now the login response handler reads obj.optString("message") into status and obj.optString("status") into resp. It dismisses the progress dialog, then shows "OTP send Successfully" and moves to AgriCultureOtpScreen only when the message equals "Success" and the status equals "1", both ignoring case. In every other case it toasts the message text. The logic is fine. The problem is the naming: the variable called status actually holds the message, and the comment above it exists only to warn readers of that. Anyone editing this later could easily compare the wrong field or toast the wrong value.

I'll rename the variables to message and status so each matches its JSON key. Every use then points to the same underlying value: the "Success" check and both error toasts use message, and the "1" check uses status. The comment can then just describe the condition. I'm keeping optString rather than switching to getString, because optString returns an empty string for a missing key, so a missing key falls through to the error toast as it does now. The OTP screen's resend handler has the same swapped naming, so it gets the same rename, and its "success" comparison stays as it is. A test should pin down the branches: message "Success" with status "1" navigates; a different status toasts the message; any other message toasts the message; missing keys give an empty toast.